The observer callbacks that combine stream and profile state use generic names for their incoming value, such as `obj` and `bool`, so readers cannot tell what each value represents. Give each callback's parameter and local a name that says what the value means, with no change in behavior.

In `LiveStateRelay.onChanged`, the incoming value is named `obj` and then cast into a local named `bool`. The code passes that local to `checkNotNullExpressionValue`, unwraps it with `booleanValue()`, and compares it against the stream's state. Neither name says that the value is whether the stream is active, so the comments about null handling are harder to follow. I am renaming the parameter to `streamActive` and the local to `active`. The `"it"` message string passed to the null check stays as is, so a null still throws the same way and the mediator keeps its previous value. Nothing else in the method changes.

The sibling observers get the same treatment. The live and recording relays get an active-style name. The profile observers get names such as `followStatus` or `subscribeStatus`, with the `Integer` or `Boolean` local renamed to `status` or `buttonState`. Because this is only a rename, no new test is needed. The existing tests should pass unchanged, including any that check a null value throws.